Opening the list of people who liked a post does not show who liked it. The lookup for the liking users' details queries the tags endpoint and returns tags rather than user profiles. The likes screen should list the likers by name, for example "Anna Example".

Today `fetchUserTags` in ApiService takes the root's tags link, puts the user ids into a `subjects` query parameter and calls `getTags`, which yields a `TagResult`. TagsService's liking-users flow already gets the tags that say who liked something. What the screen needs next is those users' profiles, so a second call to the tags endpoint is the wrong resource. I will resolve the root's `users` rel with `LinkParser.findDecodedPath`, pass the ids as a comma-joined `ids` parameter, and call `getUserProfiles`, returning `UserProfilesResult`. I keep the method name so callers don't have to move. I am not adding a new endpoint method, because `getUserProfiles` already exists on the user client.

The return type changes, so the callers in TagsService or the likes feature probably need their subscribers updated from `TagResult` to `UserProfilesResult`. I will check each one. A test should like Ben's post from the feed, open LikesActivity and wait until "Anna Example" appears in its list. It should also check that the like is stored, counted as "1" and then removed again when the post is unliked.